The view-binding classes call the binding helper under names that are hard to read and do not agree with each other. In the "my" fragment binding, most fields go through a one-letter call, the clickable rows use a different one-letter call for the cast, and findRequiredView sits right beside them under its full name. Other binding classes use yet another spelling. Every binding class should use the same readable helper names, one for "find required view and cast" and one for "cast an already-found view". Binding behaviour and error messages should stay the same, so reviewers can tell at a glance what each line does.

The constructor of MyFragment_ViewBinding fills about fifty fields on the target from the source view. Plain typed fields such as titleBar, tvBalance, layoutMsg and rlVip go through Utils.c(source, id, message, Class). The clickable rows (layoutPick, layoutGive, llEntrust, llLoan, the four wait rows, llLoanWait and llTransferWait) work in two steps. First Utils.findRequiredView finds the view, with a message that names both the field and onButtonClick. Then Utils.a(view, id, message, Class) casts it into the field, and the view gets a DebouncingOnClickListener. outTokenView and setViewFlag are plain View fields, so they use findRequiredView alone.

The trouble is the naming. In the same block, findRequiredView reads clearly, while c and a tell a reader nothing. It is unclear why they carry those names, and anyone checking whether a line does a lookup or only a cast has to open Utils. The other binding classes do not agree. TokenCertificateShowFragment_ViewBinding and the AddressItemAdapter view holder binding also call Utils.c. SafeCenterActivity_ViewBinding uses a third spelling, findRequiredViewAs. I need to confirm what Utils declares today. If c, a or findRequiredViewAs are not backed by real methods, these files probably do not compile, which makes this more than cosmetic.

I will use the descriptive names throughout: findRequiredViewAsType for the lookup plus cast, and castView for casting a view already in hand. The shape of each call stays the same, with the same arguments in the same order: source or view, the R.id constant, the message string and the target class. So the rename carries no risk of mixing up arguments. I could collapse the clickable rows into a single findRequiredViewAsType call and attach the listener to the field instead. I will keep the two-step form. The comment in the code says the point is to avoid a second lookup of the same id. The combined message is also what reports a missing row, and both should stay as they are. findRequiredView, the listener wiring, the saved click views and the plain View fields stay untouched.

Edge cases are mostly about keeping meaning the same. Each message string must stay exactly as it is, because it is what a developer sees when a view is missing or has the wrong type. castView has to keep receiving the view found just before it, not source. The id passed alongside must stay the matching one, because it feeds the message if the cast fails. The field types have to line up with the class arguments too: tvRecord and tvInvite are LinearLayout, and tvOrder is RelativeLayout, despite their names.

Beyond this file, the same rename has to go through every binding class in the project. That means the fragment, activity and adapter bindings named above, plus any others still calling Utils.c, Utils.a or findRequiredViewAs. A project-wide search for those three call forms should come back empty afterwards, and Utils needs a check that both descriptive methods exist with matching signatures.

A test should pin down that binding the fragment against its inflated layout fills every field with a view of the declared type. It should also check that a click on each row reaches onButtonClick with that row's view. A second case should bind against a layout missing one required id, or holding the wrong view type. It should confirm that binding fails and that the error names the field, for example 'layoutPick'.